The address card screen has fallen out of step with the shared dialog and the view model's request method. Its three action buttons (balance, reconciliation and payment) call `getOpportunity` with argument names the method does not take, and its two dialogs pass `UniversalDialog` labels under names that no longer match. The error dialog also shows the error text where its heading belongs and puts the "title" string on a button. The card should build again, send the same requests, and show its dialogs the way the other address screens now do.

Right now `AddressCard` calls `viewModel.getOpportunity` three times, once each for `BALANCE`, `SVERKA` and `PAYMENT`. It passes the address fields as `uval`, `resource`, `resources` and `logical`, and the callbacks as `success` and `onError`. The same method is being called from `ApplicationsStepThreeScreen` with `showSuccessDialog` and `showErrorDialog` callbacks. So the names here are probably stale, and this file will not compile against the method as it stands. The values themselves are correct: `address.idSub`, the opportunity type, `address.idAdd` and `address.personalAccount`. Only the names are wrong. I'll rename them to `idSub`, `typeOpportunity`, `idAdd`, `personalAccount`, `showSuccessDialog` and `showErrorDialog`. The lambda bodies stay exactly as they are.

One thing to watch: the composable already has local states called `showSuccessDialog`, `showErrorDialog` and `typeOpportunity`. A named argument such as `typeOpportunity = BALANCE` resolves against the parameter. Inside the lambdas, `typeOpportunity.value` and `showSuccessDialog.value` still refer to the local state. So the shadowing looks alarming but does not change behaviour. I still need to check that it compiles cleanly.

The dialogs have the same kind of drift. `MyAddressesItem` and `ApplicationsStepThreeScreen` are settling on `message`, `namePositiveButton`, `title`, `onPositiveClick` and `onNegativeClick`. In the success dialog, `messageDialog` is passed as `title`. It becomes `message`, and `saveBtn` goes to `namePositiveButton`. The error dialog is worse than a naming mismatch. It passes the error text as `title` and the `title_dialog` string as `negativeButtonText`, which puts the heading text on a button. I'll map it as the other screens do: error text as `message`, `cancel_button` as `namePositiveButton`, and `title_dialog` as `title`. Its existing click handlers only close the dialog, and they stay as they are.

I could add overloads or aliases to `UniversalDialog` and `getOpportunity` to keep the old names working. But the other call sites are being moved to a single set of names, so renaming here keeps one vocabulary. Any remaining callers with old names still need a search. A test should check three things. Each of the three buttons passes its own type through and sets `typeOpportunity` to match on success. The error dialog shows `title_dialog` as its heading with `cancel_button` as its only positive action. The success dialog shows the message with the save label.